The wheel picker has a public surface nobody needs: a way to register listeners that hear when a drag or fling starts and when it settles, and a getter for the current item. As far as I can tell no screen uses either. They enlarge the API and add bookkeeping to every scroll, and the class comment advertises behaviour nobody relies on. The picker should offer only item-change notification. Dragging, flinging, settling and cyclic wrap-around must behave exactly as they do today.

WheelView keeps two listener lists, changingListeners and scrollingListeners. startScrolling guards on isScrollingPerformed and, the first time a scroll begins, sets the flag and calls onScrollingStarted on each scrolling listener. The finishing method, after resetting isJustifying and scrollingOffset and invalidating, clears the flag and calls onScrollingFinished, but only if the flag was set. There is also a public getCurrentItem. I believe no caller registers a scrolling listener or reads the current item through the getter, so both are dead weight. Before deleting them I still need to search the project to confirm that.

I am removing the scrolling list, addScrollingListener and getCurrentItem, and trimming the class comment so it mentions only changing listeners. I considered keeping the list and just never registering into it. I prefer to remove it, so no one later assumes the start and finish callbacks are supported. I am keeping isScrollingPerformed itself, because it probably gates other scrolling logic. Once the callbacks are gone, its guards in startScrolling and in the finish path have nothing left to protect. Setting it to true or false unconditionally gives the same final state as before. The OnWheelScrollListener interface probably becomes unused and should be deleted in the same change, along with any imports of it.

A test should check three things. Dragging and flinging still settle on the nearest item. A cyclic wheel still wraps past its last item. Changing listeners still hear each change of the current item, both during a scroll and through the setter that takes an index.